With the new control-board protocol, if the periodic poll signs the user out before the board reports that dispensing failed, the failed order is not reliably rolled back. The order's points and stock should still be restored, and the timeout toast shown, even after sign-out.

Today openFailRollBack builds its request from scanUser.getId(). scanUser is the currently signed-in user, not the user who placed the order. Under protocol 2, the poll that runs while the board is working can sign the user out. So when the failure frame arrives later, scanUser probably no longer refers to the ordering user. It may be null, which breaks the rollback, or it may be someone who scanned in since, which would credit the wrong account.

I could keep the session alive until the board answers, but that changes how the poll and sign-out behave and touches more code. The smaller fix is to record the user in a separate field, orderUser, when addExchangeOrder runs, and use that field in openFailRollBack.

The test should use protocol 2. It places an order, sends the poll reply, and waits until llUserInfo is hidden. Then it sends the failure frame and expects the toast "运行超时!积分已还原" and the stock to read "库存：5" again.